The public suffix helper still leans on small helper types with unclear names for its logger, its lazy rule holder, its label splitting and its joining. It cannot be read or built against the rest of the provider code, which uses plain slf4j and Kotlin standard-library types. The suffix rules need to come from the bundled public suffix list and load lazily on first use. Splitting and rejoining of domain labels must behave exactly as before, because relying-party checks depend on the longest-suffix match.

Today `PublicSuffixes` types its logger as `xj1`, keeps the rule set behind a `q23` built from `new j91(22)`, and splits with `tz2.H`. It joins with `zy.H`, passing a bitmask (62 or 30) that seems to stand for "use the defaults". `joinTransformedLabels` takes an `nc2` and wraps it in an `rt1` mapper with a `VarHandle.storeStoreFence()` before joining. None of these names says what it does. The lazy holder also has no visible link to where the rules come from, so I can't tell from this file how `s92` gets filled.

I'll use the real types for each role. The logger becomes `org.slf4j.Logger`. The holder becomes a `kotlin.Lazy` from `LazyKt.lazy(s92::load)`, so the rules are read from the suffix list on the first `getValue()`. Splitting becomes `StringsKt.split(str, delimiters, false, 0)`. Joining becomes `CollectionsKt.joinToString` with the defaults written out: empty prefix and postfix, limit -1, "..." as the truncation marker. Because `joinToString` applies the transform itself, `joinTransformedLabels` can take a `Function1<String, String>` and pass it straight in, and the mapper object and fence go away. I still need to check that `ek1.b` really returns an slf4j `Logger`, that every caller of `joinTransformedLabels` now passes a `Function1`, and whether the `VarHandle` import is left unused.

Empty and repeated dots should still give empty labels, and a missing list resource will now fail on first use, through `requireNonNull` in `load`. Tests should pin down three things. The longest matching suffix must win, including wildcard and exception rules. `joinLabels` must rejoin a sublist with "." and nothing else. `joinTransformedLabels` must apply the transform to every label.